Several test classes each carry their own copy of the same party helpers: resolving a player's UUID, looking up a player's party, and forming a party by having a leader create it and each member accept an invite. The copies have drifted. One derives the UUID from the offline-player name, another asks the live player, one rejoins players who are already online, and the helper names disagree about what "party" means. I want one shared, consistent set of helpers that every host-based test uses, so tests read the same everywhere and stop re-implementing party setup.

Right now PartyManagerRulesTest defines a static id(name) that hashes "OfflinePlayer:" plus the name with UUID.nameUUIDFromBytes. It also has party(name), which looks up MANAGER.getPlayerParty, and form(leader, members...), which calls host.join for everyone and then runs create, invite and accept. PartyCommandsTest has nearly the same trio, except its id asks host.player(name).getUUID(). PartyEventsTestBase has a third variant. There, party(leader, members...) forms the group and returns it, and a p(name) helper only joins a player who is not already online. PartyHUDRendererTest and PartyViewScreenTest hand-roll the same create/invite/accept loop inline. So "party" means a lookup in two classes and a builder in a third, and identity comes from two different sources.

I'm moving one version of each into HostTestSupport, since every one of these classes already extends it. The builder keeps the name party(leader, members...) and the shape from PartyEventsTestBase: it goes through p() and returns the leader's party. The lookup becomes a static partyOf(name). I chose that direction because the events tests already call party(...) as a builder, and the rules and commands tests have many more call sites that are easy to rename mechanically. Renaming only the lookup keeps the builder name consistent. id(name) moves up as a static that delegates to StandInHost.playerId(name), so identity is decided in one place, by the host that creates the players. I still need to check that it yields the same UUID the server assigns on join. The name-based version in the rules test probably matched it, and the host.player lookup in the commands test did by construction.

The live-player lookup had one real weakness. kickRules and promoteRules call host.quit("C") and then still ask about C, and kickRules asserts partyOf("C") is null. A UUID that can be computed from the name alone keeps working for offline players, while host.player(name) probably would not. That is another reason not to hoist the commands-test version.

Switching form to p()-based joining changes behaviour slightly. Before, form always called host.join, even for someone already online. Now an online leader or member is reused. The HUD and view-screen tests need exactly that: Alice joins and is bound as the client before the party forms, and rejoining her would be wrong. In the rules tests, the players passed to party(...) are freshly named each time, such as A, B, L0…L12, Y and D, so nothing there relies on a second join. PartyEventsTestBase keeps only member(name), rewritten in terms of partyOf, and drops its own id, p and party along with the now-unused imports. HostTestSupport picks up imports for Party, PartyManager, UUID and ServerPlayer.

Beyond the rename and dropping its own id, party and form helpers, the rules test itself changes only in the StandardCharsets import that is no longer needed. Every assertion and expected message stays as it is. In the HUD and view-screen tests, the explicit host.join calls for Bob, Carol and Dave go away because party() joins them. Other subclasses of HostTestSupport may define their own id, p, party or partyOf with conflicting signatures, and those still need a check.

No new test is needed. The existing suites are the check. If they pass unchanged in meaning, then the shared id agrees with the server's UUIDs, the builder produces the same parties as before, and lookups after a quit still resolve.